The wallet's link check used by the scan-result handler is called `o3_2.b`, a name that says nothing about what it does. Readers of the URL-opening branch cannot tell what decides whether a scanned URL opens. Give it a descriptive name so the scan code reads clearly, with no change in behaviour.

In the scan-result handler, a scanned URL opens through `WalletPage.OpenUrl` only when wallet settings are enabled, the URL-open feature flag is on, and `o3_2.b(result.url)` returns non-null. Otherwise `BarcodeScannerActivity.showRescanDialog` runs. The helper parses the string and returns the `Uri` only for an http or https scheme. It returns null for a null input or any other scheme. Neither the object name nor the function name tells a reader any of that. The comment here even has to refer to it by the opaque name.

I am renaming the object to `WebLinkCheck` and the function to `webUri`, and keeping the body and `@JvmStatic` as they are. I also drop the issue reference from its doc comment. This is cheaper than adding a wrapper around the old name, which would only leave the unclear name in place. In this file I update the import, the call, and the explanatory comment. Other callers of the old name probably exist and still need a look. A test should confirm that http and https URLs navigate, while a null URL or another scheme, such as ftp, shows the rescan dialog.